When a user connects to a line from the line-selection screen, the renewed expiry date returned by the server is saved against the user's own node type and not against the line they chose. After connecting to an advanced line, that line's stored expiry stays stale. The renewed date should land on the chosen line's service type.

Today, after the connect response arrives, SelectLineActivity opens a UserNodeTypeDao and calls updateExpiredAt with the expiry from the response's user_node_type. The key it uses is user_node_type.getId(). So the date is filed under the user's node type row, not the row for the line just connected. When someone picks a line of a different type, such as the advanced line, that line's row never gets the renewed date, and the wrong row may be overwritten. The fix is to key the update on node_type_id, the chosen line's type, which is already in scope here. It is still passed as a string, and the DAO is still closed right after.

The main risk is the case where node_type_id and the user's type differ. Where they match, behaviour stays the same. Tests should cover two things. First, after selecting Singapore on the advanced line, the row returned by queryByLevel("2") should hold the server's renewed expiry. Second, a tailor-made connect should renew only the chosen line's type. Other connect paths probably need the same check.